ShareIntentAction, the share-text action in app.ui3, is built on home-grown types: core.UnitValue, functions.Action0 and jvm.Intrinsics. The rest of the UI is moving to Kotlin's standard function interfaces. It should be usable anywhere a Kotlin Function0 is expected, such as a click handler, and its share behaviour must stay exactly the same.

ShareIntentAction implements Action0 and returns UnitValue.INSTANCE from both branches of its switch on kind. It checks the built intent with jvm.Intrinsics.checkNotNullExpressionValue. Both branches build an ACTION_SEND text/plain intent and start a chooser. Code like FoundationModifiers.clickable now takes a Function0, so an Action0 instance will probably no longer fit there. Sibling classes such as SeekAfterDelayAction and AnimatedVisibilityContent are being switched to kotlin.jvm.functions interfaces, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. I'll do the same swap here.

The fix is only at the type level. The class implements Function0, the imports become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and both return points give back Unit.INSTANCE. I won't touch the intent building. The existing note says no FLAG_ACTIVITY_NEW_TASK is set, so the context still has to be an Activity; that is out of scope. Callers that cast to Action0 or read UnitValue still need a look. A test should invoke both kinds and check that it returns Unit.INSTANCE, that a chooser starts, and that the EXTRA_TEXT matches what it is today.